When a user picks an address in this booking screen, the choice is thrown away. Test centers and later booking steps never see it. The selected address should become the collection address used for the rest of the flow, so home-collection bookings target the place the user actually chose.

Right now `onAddressSelected` ignores `selectedAddress` entirely. The Javadoc even says so. The only thing it does is call `fetchTestCenters(selectedServices)`, and only when `CartManager2.Companion.getInstance().isNotEmpty()`. So any later step that reads the filter or collection address keeps whatever was stored before. The fix is to persist the address through the existing `AddressUtils.saveFilterAddress` helper before the cart check. That way it is saved even when the cart is empty and no refetch happens. I'd rather use the shared helper than keep a field in this fragment, because other screens probably read the saved filter address rather than this fragment's state. I still need to confirm that `fetchTestCenters` reads it.

I'll update the Javadoc to say the address becomes the collection address. This goes along with the slot fragment declaring home collection as layout mode 1, which suggests downstream screens depend on this address. A test should check two things: selecting an address stores it with an empty cart and with a non-empty cart, and test centers are fetched only in the non-empty case.